The codebase still uses its own size and dimension types (PixelSize, a separate Dimension, DefaultDimension) and a custom IllegalReasonException instead of Coil's types. These should be replaced by Coil's size types, so that sizing code lines up with the image-loading library and duplicate abstractions go away.

Today CoilUtils.dimensionToPx takes the project's own Dimension and Scale types. It returns px when the value is a PixelSize. Otherwise it maps scale.ordinal 0 to Int.MIN_VALUE and 1 to Int.MAX_VALUE, and throws IllegalReasonException for any other ordinal. Size2 likewise builds on the project Dimension, and its ZERO uses DefaultDimension. I am moving these onto coil.size.Dimension and coil.size.Scale. A pixel value becomes Dimension.Pixels, whose px I read directly, and an undefined one becomes Dimension.Undefined. Wrapping Coil's types in adapters is the alternative, but it would keep the duplication this work is meant to remove.

The fallback on the ordinal stays, with its MIN/MAX mapping. For the unexpected case I throw Kotlin's NoWhenBranchMatchedException, which fits an exhaustive-when miss, and I drop the custom exception import. Other users of PixelSize, DefaultDimension and the old Dimension probably need the same swap. Tests should check that Pixels returns px and that Undefined gives MIN_VALUE for ordinal 0 and MAX_VALUE for ordinal 1.